The usage-statistics dialog is confusing to maintain because several names say something other than what the code does. The minimum-foreground-time threshold is named as if it were in minutes, and the name is misspelled, but it holds three minutes in milliseconds. The comparator that orders the app list is named after last launch time, but it sorts by total foreground time. The window-setup code uses a name that suggests a WindowManager for what is a Window. Please make these names honest without changing what the dialog shows or how it behaves.

This dialog collects usage buckets from UsageStatsManager, drops any whose total foreground time falls below a threshold, and then merges and sorts what remains for the "today" and "7 days" views. The threshold constant is M_StatMinmumMin, set to 3 * 60 * 1000. Its own doc comment already has to warn readers that the value is 180000 milliseconds "despite the name". A comment that exists only to contradict the name means the name is wrong. "Minmum" is also misspelled. The filter in getUsageStatistics compares it against getTotalTimeInForeground() with >=, and that call returns milliseconds, so the value is right and only the name misleads.

The sort has the same problem. In three places the list from GetTodayStats or Get7DayStats is sorted with LastTimeLaunchedComparatorDesc. That class's doc comment says it sorts by total time in foreground, longest first. That matches what the dialog is for: it reports how much time was spent, and the header text sums m_nTotalMinutes. Someone reading a call site would expect a most-recently-launched order and could "fix" the wrong thing.

I have two ways to go. I could make the comparator actually sort by last launch time to match its name, or I could rename it to match its behaviour. The documented intent and the purpose of the screen both point to total time, and changing the order users see is not what anyone is asking for. So I rename the class to describe total-time-descending and leave its compare body alone. Likewise I keep the constant's value and the >= comparison exactly as they are, and I rename it to say it holds milliseconds. Its comment becomes a plain statement of the value with no apology attached.

In the show path, the local holding getWindow() is called wm, and its attributes are wmlp. That reads like WindowManager, which the code also imports and uses for LayoutParams. I rename these to window and lp. The order of operations stays as it is. Gravity and x are set before show(), and height, setAttributes and the decor padding are applied after show(), as the existing comment explains. The isDestroyed/isFinishing guard is untouched too.

The comparator is a private nested class, so all of its uses are inside this file, and I update all three sort sites together. The constant is package-private static, though, so another class in the same package could refer to it by its old name. I still need to search the project for M_StatMinmumMin and for any reflective or string reference before I call the rename complete. There is no serialization or persisted key involved as far as these lines go, so the renames should not affect stored data.

A test should pin down behaviour that must not move. A bucket with exactly 180000 ms in the foreground is kept, and one with 179999 ms is dropped. The sorted list for both views is in descending order of total foreground time, with ties handled the same as before. The total-hours and total-minutes text is unchanged for a fixed input. If those hold both before and after, the renames are purely cosmetic, as intended.